The brand profile voucher DTO no longer compiles against the current shared code. Two things moved underneath it. The AMCS pilot switch for brand profile vouchers is now read as a property rather than called as a getter function. The `Voucher` UI model also renamed its fields: the old image, expiry, current-price, redeemable and out-of-stock fields have new names. The DTO needs to follow both changes so the brand profile screen builds again. The mapping behaviour and the pilot-gating behaviour must stay exactly as they are.

Right now `VoucherItemDTO.inPilotAMCS()` calls `getNMBrandProfileVoucherPilotSwitch()`, and `canShow()` uses it to decide whether pilot vouchers are visible. The mapping to `Voucher` fills the fields `image`, `expiredAt`, `currentPrice`, `redem` and `outOfStock`. Both the switch accessor and the `Voucher` constructor have changed elsewhere. The switch is probably now exposed as `nMBrandProfileVoucherPilotSwitch`, and `Voucher` now takes `logo`, `description`, `price`, `active` and `outStock`. So the DTO has to be adapted, not the other way around. I could add a compatibility getter or secondary constructor to keep the old names alive, but that would only spread the split naming. Updating this call site is smaller and clearer.

The expressions themselves don't change, only the named arguments they feed. `logo` still takes the first image or an empty string. `description` is still the redemption start-end range, and it stays empty unless both ends are non-empty. `price` still prefers a non-empty promo price and falls back to the standard price. `active` is still true only when `outDate` and `outStock` are both explicitly false, so a null on either side still gives false. `outStock` still defaults to false. `originPrice`, `discount`, `tags`, `title` and `id` keep their names. It is odd that an expiry range lands in a field called `description`, but I'll keep the mapping faithful. The UI that reads `Voucher` probably still needs a look to confirm that the renamed fields render in the right places.

A test should build DTOs with null prices and dates, promo versus standard prices, and the outDate/outStock combinations. It should then assert each renamed field's value, and check that `canShow()` still follows the pilot switch.